The RecyclerView helper extensions in com.jalnelor.common.utils carry a redundant "Default" suffix, so call sites read awkwardly. The helpers should go by shorter, plain names, and every screen that sets up a list should use them, so the codebase stays consistent and simpler to read.

Right now the coins packages fragment configures its packagesList by calling setLinearLayoutDefault() and then assigning the adapter. Other screens do the same: the campaign terms, followers and following lists, the new chat dialog, user campaigns, ad image editing, and invoices. Some of them also call addDividerDecorationDefault(). The "Default" suffix adds nothing at the call site. The helper is being renamed in common utils, so every caller has to switch to setLinearLayout(), and divider users to addDividerDecoration(). Otherwise the build breaks on unresolved imports.

In this fragment the fix is only two edits, the import and the call inside setupViews. The adapter assignment stays exactly as it is. I'll rename rather than keep a deprecated alias, since every caller is probably updated in one sweep. Renaming is not meant to change behaviour, so I still need to check that the renamed helper keeps the same defaults. A test should pin that the lists still get a vertical linear layout manager and render as before. Beyond that, a successful compile of all modules is the main check.